The snackbar effect coroutine in the access point UI still refers to its snackbar state and its reset callback through cryptic short type names such as r2_2 and F0.n_2. These tell a reader nothing about what the objects are. A renaming pass across the codebase is replacing such names with the real Compose types they stand for. This class should take part in that pass, so that its field, its constructor and its call to AppUtils.showSnackbarMessage read in those terms. Behaviour must not change.

Right now SnackbarEffectLambda stores its snackbar state as an r2_2 and takes one in its constructor. Its u method hands that state to AppUtils.showSnackbarMessage along with the message, scope and title. It also passes a TextInputLambda and a method-reference object built with F0.n_2, which binds resetSnackbar on the RsaKeyPairRepository. The type names say nothing about what they hold. The rest of the project already treats this object as the material3 SnackbarHostState. That covers the access points screen, dispatchResult, ActionLambda and MultiLambda, so the name here should match.

I'll write the field and constructor parameter as the fully qualified androidx.compose.material3.SnackbarHostState and drop the now-unused R.r2_2 import. Whatever builds this lambda probably already passes a SnackbarHostState-typed value once the other call sites move over, so the types should line up. The reset callback should be built with references.MethodReference and keep the same arguments: arity 0, the viewModel receiver, RsaKeyPairRepository.class, "resetSnackbar", "resetSnackbar()V", 0 and 12. This assumes MethodReference takes the same argument list as F0.n_2, the way the screen code already uses it for onViewModeChange. I'll check that the constructor really matches. I also need to check that AppUtils.showSnackbarMessage's signature has been moved to the same host state type, or this won't compile.

This is purely a type rename, so nothing at runtime should move. The right check is that the module compiles. Beyond that, an existing or simple test can confirm that the effect still shows a snackbar and that dismissing it still calls resetSnackbar on the view model exactly once.